The date-parsing helper is reachable only as a member of the `AppTextUtils` object. It should be callable directly, as a top-level function in the `app.text` package. Callers such as the interceptor that reads the server time header need to keep behaving the same, and they should stop depending on the wrapper object.

Right now `ServerDateTimeInterceptor` finds the `Server-Datetime` header by comparing names case-insensitively, and returns the response unchanged if the header is missing. If it is present, it calls `AppTextUtils.parseDateMillis` with the pattern "E, dd MMM yyyy HH:mm:ss z" and passes the result to `dateTimeHelper.setServerTime`. The whole call sits inside `runCatching`, so a value that cannot be parsed is ignored. The only reason this code changes is that `parseDateMillis` is moving out of the `AppTextUtils` object to the top level of `app.text`. So I switch the import to `app.text.parseDateMillis` and call it unqualified, with the same arguments.

The signature and behaviour of the helper must stay identical, or the `runCatching` fallback could start hiding new failures. Other callers of `AppTextUtils.parseDateMillis` probably exist and need the same update, so I still need to search for them. A test should check two things: a well-formed header still sets the server time to the parsed millis, and a malformed header still returns the response without calling `setServerTime`.